In NotificationFilterChain, the parameters of addNotificationFilter and registerNotificationFilter are named NotificationFilter, the same as their type. This breaks Java naming conventions and makes the method bodies confusing to read. Rename the parameters to lower camel case. Behavior and public signatures stay exactly as they are.

Both methods take a parameter spelled identically to the NotificationFilter type. addNotificationFilter adds it to userList when that list is non-null. registerNotificationFilter puts it into filtersStock under getName() when that map is non-null. Each then logs the name. Because the parameter shadows the type name, a reader can't easily tell whether NotificationFilter.getName() is an instance call or a static reference. Style checkers probably flag it as well. I'm renaming the parameter to notificationFilter in both methods and updating every use inside the bodies, so the null guards, the collection updates and the log text stay exactly the same.

Java parameter names aren't part of the method signature, so callers are unaffected. Nothing besides the method bodies references these names, though any Javadoc @param tags elsewhere should be checked. Since behavior doesn't change, no new test is needed. The existing tests for adding and registering filters, including replacement under a duplicate name, should still pass unchanged.